The sensor listener classes inside PreviewActionPlayActivity use placeholder parameter names such as paramHandler, arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

HandlerSensorListener takes a Handler through a constructor parameter called paramHandler and stores it in its handler field. Both HandlerSensorListener and OrientationSensorListener implement SensorEventListener.onAccuracyChanged with parameters named arg0 and arg1, and both method bodies are empty. Those names give a reader no hint that the values are a Sensor and an accuracy level. I'll rename the constructor parameter to handler and keep the explicit this.handler assignment, since the field and the parameter now share a name. In both onAccuracyChanged overrides I'll use sensor and accuracy, which match the meaning of SensorEventListener's parameters.

Parameter names are not part of a Java method's signature, so the overrides still match the interface. Callers that construct HandlerSensorListener with a Handler are unaffected, and the bodies stay the same, empty in the case of onAccuracyChanged. No other code has to change. A test can't observe anything new here; the only check that matters is that the project compiles and the listeners still register and receive events as they did before.